On the company info screen, editing a field through the dialog or picking a new image only updates the on-screen list; nothing is sent to the server, so edits are lost on reload. After a refresh, the screen also keeps showing stale company data. Edits should be saved to the server, and refreshes should show the latest company details.

Right now, when the user confirms the edit dialog, the code writes the new value into curCellValue.cellValue and calls listAdpter.notifyDataSetChanged(). The cell object is shared between cellList and cellListSource, so the list redraws, but the server never hears about it. The image path is the same: after capture it stores the local absolute path in cellValue and refreshes the adapter. In refreshHttpData, when checkHttpResponseStatus(details) passes, setCellListValue() runs, but companyEO is never replaced by the new response. So the list is rebuilt from the old bean, and a successful post would still not show up.

I'll send each edit through the existing postCompanyData helper, using the cell's postKey. Text fields send the plain cellValue. For images I'll read the file with encodeBase64File and wrap it in a JSONObject under "contents". That needs an import of org.json.JSONObject, and I'll catch exceptions from the file read and the JSON building. I probably need to check that postCompanyData accepts both a string and a JSONObject as its value. In the refresh, I'll first parse details into a BeanCompanyEO and assign it to companyEO. A test should confirm that an edit leads to a post with the right key and payload, and that after a refresh the list shows the server's values.